The organization picker screen refers to its layout, status-bar colour and title strings by bare integer resource numbers. These numbers are not fixed across builds, so any resource change can make the screen inflate the wrong layout or show the wrong colour or title. The screen should refer to its resources by name so that it stays correct and readable.

Right now `SelectOrganizationActivity` returns a literal integer from `initView`, passes another literal to `ImmersionBar.statusBarColor`, and calls `getString` with two more literals. One title is for the default mode, and the other is for switch mode, where `typeFlag` is true and `phone` comes from `UserSession.accountName`. The aapt build assigns these IDs, and it may renumber them whenever a resource is added or removed. A hardcoded number then quietly points at some other resource, and nothing in the code shows what was meant. I will use the generated constants instead: `R.layout.activity_select_organization`, `R.color.white_bar`, `R.string.select_organization` and `R.string.switch_organization`. I need to confirm that each of these names exists in the resources and means what the old number meant.

Bare literals also appear in `SelectUserActivity` and `CourseReviewActivity`, so I will clean those up in the same pass. That keeps `R.color.white_bar` used the same way on every screen. The logic does not change: the exit view and exit image still start invisible and become visible only in switch mode. A test should start the activity with and without the "type" extra. It should check that the layout inflates and that the title reads "select organization" in the first case and "switch organization" in the second.